In the "my follow orders" list, two labels are meant to show part of their text in the colour color_333333, but they show plain text with no colour: the follow-order countdown while time remains, and the total profit amount. The "ended" countdown text is already coloured, so the rows look inconsistent. Also, when an item has no streak data (`even` is null), the streak label keeps whatever the recycled row showed before, so one expert's streak can appear on another. Both coloured fragments should render coloured, and rows without streak data should show zero values.

In the adapter's countdown `onTick`, while `duration > 1000` the code calls `fromHtml` on the coloured fragment from `genColoredString` and passes the result into `String.format` as a `%s` argument. Formatting calls `toString()` on the Spanned, so the colour span is dropped and plain text ends up in `tvGendanTime`. The `else` branch does it in the other order: it formats the raw HTML into the `跟单截止` template first and then calls `fromHtml` on the whole string, which is why "已结束" shows in colour. `tvYili` has the same problem: the `总盈利` label is joined with `+` to a Spanned from `fromHtml`, which is again string concatenation, so the span is lost.

The fix is to build the complete HTML string first and call `fromHtml` once at the end. For the countdown that means matching the existing `else` branch. For the profit label it means joining the label and `genColoredString(...)` inside the `fromHtml` call. I could keep the spans by putting the pieces together with a SpannableStringBuilder, but that adds a second approach when the file already uses "format HTML, then parse". One side effect: the template and label text now go through the HTML parser too. That is probably fine for these resource strings. `totalProfit` is also parsed as HTML now, but it sits inside `genColoredString`, whose output was already passed through `fromHtml`, so nothing changes for that value.

For `tvLianzhong`, the `item.even?.let` block only writes the text when `even` is non-null, and its comment says so. In a RecyclerView this leaves stale content behind. The simplest fix is to set the default "0"/"0" text through the `s中s` format before the `let`, and let the block overwrite it when there is data. The comment should then say that null also shows "0". The branch for text without a "||" separator stays as it is.

Tests should check that `tvGendanTime` while counting down and `tvYili` contain a colour span over the time or amount, not just plain characters. They should also bind a row with `even` set and then rebind it to an item with `even` null, and confirm the label reads the zero/zero format instead of the old values.